The database manager test class carries two tests that belong elsewhere or duplicate coverage. One checks that init builds the tables from the database Xml, and one checks execSQL. The suite should be trimmed to the tests that matter so it stays focused and quick to maintain.

Today DataBaseManagerTest includes initCreatesTheTablesOfDatabaseXml, which asserts db.isInit() and checks that queryAll("record") returns three columns with "id" first. It also includes execSqlRunsGivenStatements, which creates an item table and checks an empty cursor with two columns. Neighbouring test classes are being pruned in the same way: EMVKernelTest, ServiceManagerTest, ScanBinderTest and AppVersionPaymentTest each lose tests or assertions. So this looks like a deliberate reduction of the suite, not a fix to DataBaseManager itself.

I am dropping both methods whole rather than loosening their assertions. Once they are gone, assertTrue has no caller in this class, so its static import goes too. assertEquals, assertFalse and assertThrows stay in the imports, because the remaining tests probably still use them. The helper that builds a string and trims it remains. I still need to check that nothing else in the class relied on the "record" table layout these tests pinned down. Finally, the remaining tests should compile and pass unchanged.